The join-success dialog in WelviLioResultTask no longer builds. The shared changeable-dialog API and the WelviLio join/leave types were renamed, so this call site and its neighbours now point at names that no longer exist. The goal is the same success dialog and unchanged join flow under the new names.

After a successful join, WelviLioResultTask posts the anchor/user pair on the EventBus. It then builds a BaseChangeableDialog.Builder, sets iconRes, titleRes, contentRes and the confirm text via setConfirmText, and shows a WHITE NormalChangeableDialog from NormalChangeableDialog.create tagged "JoinWelviLio". Finally it calls fragment.reloadInfo(). The dialog class now exposes DialogConfig with imageRes and setOkTextRes, and the factory is newInstance. I'm renaming at the call site rather than adding aliases, which keeps one vocabulary in the code. The isAdded guard still protects fragment.getContext(), so the context comment stays.

Other files need the same treatment. The click listener's JoinGroupListener and ExitGroupListener become WelviLioInfoRequestCallback and WelviLioInfoUpdateCallback. The response callback's Result types become ExitWelviLioResult and JoinWelviLioResult, with state replacing code. The coin update becomes setLevelCount(leftCoin), which still happens before the code check. A test should confirm that a code-1 join still shows the dialog with the same strings and image, and still reloads the info.